The local file list in the downloaded-packages screen gets out of sync with what is on disk. When the default netdisk path is missing, or the scan finds no .ap4 files, pressing refresh leaves the old rows on screen instead of emptying the list. The summary line (package count and approximate space needed) is not refreshed after a refresh or a delete. Deleting several items quickly can remove the wrong row, because a delete acts on a row position taken at click time. The list, the count and the size should always match the files actually present.

Today getLocalData checks exitDefaultPath and returns if the path is missing. It then reads the files with readAllAP4, sorts them, and returns if the result is empty. Only after those checks does it clear dataList and reset totalSize. So both early exits leave the previous contents in place, and the refresh button's notifyDataSetChanged simply redraws stale rows. I want the clear and the reset to happen before any check, at the top of getLocalData. That is simpler than clearing inside each early-return branch, and it still covers the original goal of not appending duplicates. Once that is done, the refresh handler can set tvTip from dataList.size and totalSize shr 20. The text uses the same format as elsewhere, so the summary matches the list.

The delete path has two problems. onDelClick captures position, the disk-thread block rereads dataList[position], and the UI callback calls removeAt(position). The confirm dialog and the background delete both run while the list can still change. If another delete finishes first, removeAt shifts later indices, and this delete can remove or report the wrong file. To fix it, I take the item object when the click happens and delete item.file. When the delete succeeds, I find the row again with indexOfFirst, matching on file, and remove it and notify at that index.

The size has to be subtracted after the delete. I read the file length on the UI thread inside the confirm callback, before the disk work starts, because length() of a deleted file gives nothing useful. Then I decrement totalSize by it and update tvTip.

One edge case: if a refresh rebuilds the list while a delete is running, indexOfFirst could return -1. It is probably rare, but it needs a look. The USB fragment has the same stale-position pattern and is being changed in step. It also moves its rescan onto the main thread, because the rescan mutates the adapter's list. Tests should check three things. First, a refresh with no path or no files empties both the list and the tip. Second, two quick deletes each remove the file they targeted. Third, the tip's count and MB figure drop after each delete.